Logging across the app still goes through the old CLog helper in the tools package, while the codebase is standardising on a logger in the util package. The download-complete receiver, and every other caller, should log through that shared util logger, so there is one logging entry point and the old helper can eventually go away.

Right now DownloadOnCompleteReceiver imports com.privetix.android.tools.CLog and calls CLog.i(TAG, ...) to log the download id it pulls from the DownloadManager.EXTRA_DOWNLOAD_ID extra. The same pattern is repeated in many classes: BaseFragment, BaseSherlockActivity, ImageCacheLoader, ComplainActivity, RuleFragment and others. Each one should point at com.privetix.android.util.Logger instead. The receiver also imports android.util.Log. I'm leaving that import alone because it isn't part of this move.

The change is mechanical. I swap the import and rename the call site, and the tag and message stay exactly as they are. I'm not adding a wrapper or an alias class, because that would just keep two entry points alive. Logger.i probably needs the same (String, String) signature and the same debug-gating behaviour as CLog.i, and I still need to confirm that. Once no callers are left, CLog can be deleted. The check is that the build compiles with no references to tools.CLog left, and that the receiver still logs "completeReceiver onReceive:id=" with the download id.